The rating dialog in the main activity shows the wrong content. It is built with a generic view-state layout bound to the promo info, so it never shows the trip rating UI. The dialog should display the rating dialog layout bound to the rating data that the ride trip view model provides.

Right now the dialog in MainActivity inflates ViewStateBinding and calls setViewState with rideTripViewModel.promoInfo. Its dismiss listener, though, calls clearRatingDialog, so it is meant to be the rating dialog. What it actually renders is the promo view state. That looks like a copy from the promo dialog that nobody finished. The fix is to inflate the item layout through ItemBinding and bind ratingDialogHelper with setItem, which matches what the dismiss handler clears. ViewStateBinding is also imported under the alias PermissionDialogBinding. Once the plain import is swapped for ItemBinding, the alias keeps any permission dialog code compiling.

I keep the ordering rule from the existing comment: the dialog reads viewModel on first use, so it must not be shown before observeViewModel assigns it. A test should show the dialog and check that the item layout renders ratingDialogHelper's content. It should also check that dismissing the dialog still calls clearRatingDialog. I still need to confirm that ItemBinding's variable is named item and has a type compatible with ratingDialogHelper.